On the login screen, tapping the login button shows the "logging in" waiting dialog before the input has been checked. When the username or password fails validation, the spinner probably stays up over the screen and no request is ever sent. The dialog should appear only once the input is accepted and a request is about to go out, and it should not be dismissable while that request runs. The login screen also has to keep working now that the shared preference, request-building and phone-number helpers it relies on have been reworked.

Today toLogin shows the loading dialog with the hint_login_in text and then calls login(). login() runs checkInput() first and only sends a request if that passes. So when checkInput rejects the input, the dialog is already showing and nothing in this path ever dismisses it. BaseActivity probably closes its waiting dialog from the network callbacks, but with no request in flight no callback fires. The user is left with a spinner and no way forward, unless the dialog happens to be cancelable.

The fix is to move the show call inside login(), right after checkInput() succeeds, and to take it out of toLogin. I could instead have toLogin call checkInput itself and skip the dialog on failure. That would check the input twice, though, and any other caller of login() would still get no dialog. With the show call inside the passing branch, both outcomes are covered. If the config already has a login address, the 4098 post goes out. Otherwise the interface map is fetched again as 4099, and the dialog fits there too, because the user is still waiting. I pass false as the second argument, which probably makes the dialog non-cancelable. Backing out of it mid-request would leave a response arriving for a screen the user thinks has been abandoned. I still need to look at how LoadingDialog treats that flag.

The shared helpers have also been reworked, and LoginActivity has to follow them. Reads from PreferenceHelper now go through getString, with the same keys and the same "" defaults. That covers user_username and user_password in initViewData and in the SMS toggle, client_id in login(), and loginUrl and loginUrlTitle when opening BaseWebActivity. The writes with put stay as they are. The interface-map request now uses RequestFactory.createUriParams with the same address, both for the initial 4097 fetch and for the 4099 fallback. The phone check before sending an SMS code uses AppConfigUtil.isMobileValid. That check accepts null safely and requires exactly 11 digits starting with 1. Whatever isPhoneNumber used to accept may have differed, so the SMS path is worth a quick manual try.

There are edge cases to think through. After a 4099 response arrives, the flow may call login() again. If so, the dialog is shown a second time while it is probably still up. I need to check that LoadingDialog tolerates a repeated show. Another case is when checkInput itself shows a toast or error. The dialog must not appear over that message, and moving the show call after the check guarantees it won't. In the SMS login mode, login() goes through the same checkInput gate, so the behaviour there is the same.

The remaining call sites in this class look unchanged. I still need to grep the rest of the project for the old helper names, because other screens probably call them too and will no longer compile.

A test should pin down three things. First, with empty or invalid input, toLogin leaves no loading dialog visible and sends no request. Second, with valid input and a configured login address, the dialog is showing and not cancelable while the 4098 request is outstanding. Third, with no login address configured, the dialog shows and the 4099 fetch goes out. A smaller check would cover isMobileValid gating startSmsCountdown: the countdown starts for an 11-digit number beginning with 1, and for anything else the error_phone toast appears instead.